The topic relationships response serializer is out of step with the serializer conventions used elsewhere in the project. It refers to the topic records serializer through a lowercase `instance` field, while newer serializers expose their singleton as `INSTANCE`. Its null checks also pass the parameter name first and the value second, which is backwards. The wanted outcome is for this serializer to use the same singleton name and the same argument order for null checks as the rest. It should keep encoding and decoding the single topic-records field exactly as it does now.

Today `TopicRelationshipsResponseSerializer` reaches `TopicRecordsSerializer.instance` in three places: `childSerializers`, the decode of element 0 inside `deserialize`, and the encode of `topicRecords` in `serialize`. Its calls to `Intrinsics.checkNotNullParameter` put the string label first and the object second, for example ("decoder", decoder). In the rest of the project the object comes first and the name second. With the current order, the thing checked for null is the constant string, so the real parameter never gets checked. Newer serializers, such as `SessionRelationshipsSerializer` and `SeriesAttributesSerializer`, already expose `INSTANCE` and use the object-then-name order.

`TopicRecordsSerializer` is being moved to `INSTANCE` and to the corrected argument order in the same pass. Once its field is renamed, every reference here has to follow or this class stops compiling. So all three references become `INSTANCE`, and the three null checks, for decoder, encoder and value, are swapped into the right order. I could leave a lowercase alias on `TopicRecordsSerializer` to avoid touching callers. That keeps two names for one singleton, though, and the point is a single convention, so I'm updating the call sites instead.

Nothing else in the logic moves. `deserialize` still sets `i` to 1 once index 0 is seen, still throws `UnknownFieldException` for any other index, and still leaves the missing-field case to the constructor. Any other code that still names `TopicRecordsSerializer.instance` probably needs the same fix, and I need to search the project for it. A test should round-trip a `TopicRelationshipsResponse` through both `serialize` and `deserialize`. It should also confirm that passing a null decoder or encoder now fails with a null-parameter error naming "decoder" or "encoder", rather than getting past the check.